The phrases screen no longer builds. The shared state it relies on (the screen's view binding, the language list handed to the phrase-language picker, and the flag saying whether the picker is choosing the input or output language) is now declared as plain Kotlin properties. The screen still reaches all three through Java-style getter and setter calls and imports that no longer resolve. The screen needs to compile again and behave exactly as before: both language selectors open the picker with the current list, and the correct side is marked as being edited.

Right now PhrasesActivity does three things the old way. It stores its binding with setBinding(...) in onCreate. Both language click listeners hand the list to PhrasesLanguagesActivity through setPhrasesLanguagesList(...). They then flag the side by calling setOutputPhraseSpinner(false/true), which is imported from the adapter package. In that package isOutputPhraseSpinner is a top-level var. Kotlin code cannot call or import a top-level var through a synthesized setter name, so that import fails. The binding and the picker's list have probably been turned into Kotlin properties the same way, so setBinding and setPhrasesLanguagesList go unresolved as well. SelectImageActivity has had the same treatment: it has moved from getBinding()/setBinding() to reading and assigning binding directly.

The fix is to use property syntax everywhere. I import isOutputPhraseSpinner instead of the setter name and assign it directly. I assign PhrasesLanguagesActivity.phrasesLanguagesList. In onCreate I assign binding before setContentView(binding.root) reads it. I could add Java-style wrapper functions to keep the old call sites, but that brings back the indirection the conversion removed, and it would leave this screen inconsistent with the others. The order inside each click listener stays the same. The list and the flag are set before the intent is launched, because the picker reads the static list, and PhraseLanguageListAdapter reads isOutputPhraseSpinner while binding rows to decide which dialect gets the check mark. The cast of phraseLanguages to ArrayList<PhraseLanguageModel> stays as it is. Before the file loads it is still the initial empty list.

Other call sites of the old setters elsewhere still need a look. A test should confirm that the screen compiles and that opening the picker from the input selector marks the input dialect, while opening it from the output selector marks the output dialect.